The clock drawing code is hard to follow because its local names do not say what they hold. The values that go to the canvas rotation are angles in degrees, yet they are called minutes, seconds and hours, which reads like raw time. The whole-number time values are hours2 and minutes2. The badge for clock style 2 is placed with one-letter names such as X, X2, X3, H, Y, W and H2. Please give these values names that describe their meaning, so the drawing logic can be read and changed safely. Nothing should change on screen.

Today the draw routine turns the current time into three rotation values. The minute value is minute / 60 * 360 and the second value is second / 60 * 360. The hour value is hour / 12 * 360 plus a twelfth of the minute value. Only after that does the minute value get seconds / 60 added, so the seconds move the minute hand but not the hour hand. Each value is then passed to canvas.rotate for its hand bitmap. The trouble is that these degrees live in variables named minutes, seconds and hours. A line like "minutes += seconds / 60f" looks like time arithmetic when it is really angle arithmetic. The comment that explains the ordering also refers to "hours", which keeps the confusion going.

My approach is a pure rename with every expression left exactly as it is. The angles become minuteAngle, secondAngle and hourAngle. The comment that mentions hours will refer to hourAngle, so the reason for the ordering stays accurate. I am keeping them as separate locals rather than folding the arithmetic into the rotate calls. The order of evaluation matters here: hourAngle has to read minuteAngle before the seconds are added to it. Named steps keep that order visible and keep the existing comments attached to the lines they explain. I am also not pulling the angle math out into a helper method in this pass. That would be a change in structure, and the goal is only readability with identical output.

The integer copies hours2 and minutes2 come from casting hour and minute. The cast suggests those are probably floating values. I am renaming them hourOfDay and minuteOfHour. hourOfDay fits because the am/pm choice tests it with >= 12, and the existing comment says HOUR_OF_DAY past 12 can exceed 360 degrees. The 12-hour display still reads Calendar.HOUR and maps 0 to 12. That stays as it is, and only the minute argument gets the new name.

For clockId 2, the badge math uses single letters. X is the text's left offset, -r.width() / 2, and I will call it textX. X2 is width * 5 / 24, and it is used as the baseline for drawText, so it becomes baselineY. X3 is textX - 24, the left of the rounded box, so it becomes boxLeft. H becomes textHeight. Y is the baseline minus textHeight minus 16, so it becomes boxTop. W and H2 are the padded width and height, 48 and 32 more than the text bounds, so they become boxWidth and boxHeight. The corner radii in drawRoundRect still use r.height() directly. I am leaving them untouched so the rounded rectangle's arguments keep the same values. The paint style reset to FILL after stroking also stays.

The edge cases are all about not changing values by accident. The int types of textX and baselineY must stay int, and the rest stay float, so no division or cast changes. The rename must not collide with other locals in the method, such as hourX and minuteX. Those stay as they are. Other parts of the project are getting similar naming cleanups at the same time, such as Calendar constants in the weekday renderer. Subclasses of this renderer probably do not touch these locals, but that is worth a quick check.

A test should pin the visible behaviour that the rename must preserve. At 3:30:00 the hour hand is at 105 degrees. Thirty seconds adds 3 degrees to the minute hand and nothing to the hour hand. An hour of 12 with withAMPM on shows "12" and "pm". For clockId 2 the text baseline is at 5/24 of the width, for example 225 on a 1080 px screen, and the box is 24 px left of the text and 16 px above its top.